The extension order-invoice PO carries nothing beyond its serial version id. Queries that join financial orders with invoice, sign-off and billing information cannot bind parameters or map results through it. It needs fields covering order and item ids, account set, buyer, sign and billing details, and invoice title data.

Today BkFscOrderInvoicePO is a Lombok @Data class whose only member is serialVersionUID. Any mapper that wants to filter by fscOrderId, orderItemIds or fscPayReturnId, or return accountSetName, signTime, billTime and similar columns, has nowhere to put them. The related POs are gaining matching fields: FscOrderInvoicePO gets account set, sign and bill fields, and FscGcInvoicePO carries buyName, taxNo, bank, account, address and phone. BkFscComOrderListDetailRspBO also gains accountSetId, buyName, signTime, billTime, signOperName and accountSetName, so this PO is probably the carrier for those values.

I keep the types aligned with those neighbours. account is an Integer to match FscGcInvoicePO and FscInvoicePO, and dates are java.util.Date. invoiceCategory and invoiceType are Strings here, although FscOrderInvoicePO now types invoiceCategory as Integer, so any mapping between the two needs a look. The mapper XML and the converters that fill the response BO probably need updating alongside. A test should check that a query result fills these fields by name, and that a list of orderItemIds binds as a collection.